The POI search tests drive PoiSearchActivity by installing a location callback directly on the application object and launching the screen with no intent. That bypasses the route the chat actually uses to ask for a location. The tests should reach the screen the way the app does, so they keep failing if that path breaks and stay valid if the callback's home moves.

Right now both POI tests call SignedIn.main() and throw away the result. They set a callback with AdviserAppliction.getInstance().setLocationCallback and then build PoiSearchActivity bare, with no intent. The first test's assertions then check what reaches sent[0]: nothing for the header row, and the stored current location under its city name for row 1. This pins the wiring to one application method and never exercises the location provider that RongIM calls when a user picks "send location". If that provider stopped storing the callback or stopped starting the activity, these tests would still pass.

I'll keep the MainActivity that SignedIn.main() returns. I'll call RongIM.getLocationProvider().onStartLocation(main, callback), which is the same entry the IM kit uses. Then I'll build PoiSearchActivity from shadowOf(main).getNextStartedActivity(), so the screen gets whatever intent the provider really sent. This also covers the fact that the provider launches the screen at all. If it doesn't, the next started intent is probably null and the test fails early.

I could have kept calling setLocationCallback and only added an intent. That would still skip the provider, so I'm not doing it. The test assertions don't change: the header row sends nothing, row 1 sends the stored location, and paging still searches again after the last page. It's worth checking that the provider stores the callback where PoiSearchActivity reads it.